When a stop condition asks `readUntilCondition` to read a number of characters and the source runs out before that many are left, the call misbehaves instead of finishing cleanly. It should append whatever characters remain, stop there, and report that the source ended first.

Right now, when the stop condition returns a positive count, `readUntilCondition` calls `prepare(cond)` and ignores its result. It then appends `subSequence(0, cond)` and calls `consume(cond)`. Near the end of the source the buffer may hold fewer than `cond` characters, so the subsequence and consume go past what is actually there. Beyond that, nothing ends the loop when no more input can come. I take the boolean from `prepare` as the signal of whether `cond` characters were really made available. I clamp the count to `Math.min(cond, this.length())`, append and consume exactly that many, and break out of the loop when prepare failed.

I stay with this approach rather than stopping at the boolean alone. A partial tail is still real data, and the caller expects it to be written out. I also update the javadoc: a positive return now means the source ended first. That assumes the method returns the last `cond`, which I still need to confirm against the rest of the method. Callers that compare the result against non-positive values probably need a look.

Tests should cover three cases. First, a condition requesting more characters than remain, which should append the tail and return positive. Second, a request that exactly fits. Third, a request on an empty source, where the result should be nothing appended and no exception.